The fog colour setup in GateRenderer uses throwaway locals, with the ByteBuffer declared on one line and assigned on the next, and a named temporary float array. This is part of a wider cleanup of single-use temporaries across the wallpaper code. It should read more directly, with no change in behaviour.

When m_FogColor is null, GateRenderer allocates a 16-byte direct ByteBuffer, sets native order and wraps it as a FloatBuffer. It then copies the values from a local array fogColor holding opaque black, {0, 0, 0, 1}, and rewinds to position 0. Nothing is wrong with how it works. The split declaration of fb and the fogColor local only add lines. I'll declare fb with its initializer and pass an inline new float[] to put. I'm keeping fb as a named local because order() and asFloatBuffer() both use it. I could chain everything into one expression, but that would hide the ordering step that matters for GL.

The values stay the same and so does position(0), which matters because GL reads from the current position. The buffer is still 16 bytes, four floats. This fits the similar inlining done in GateLauncher, SpriteSheet, SpriteGroup and GateWallpaper. No new test is needed. A check that m_FogColor holds 0,0,0,1 at position 0 would confirm the behaviour is unchanged.